The how-to-use screen and the related ad-hosting activities pass bare integers to the Android view and window APIs: visibility values like 8, 4 and 0, a window feature of 1, and a window flag of 1024. A reader has to rely on nearby comments or memory to know these mean "gone", "invisible", "visible", "no title" and "fullscreen". Please make these call sites use the named platform constants so the intent is readable and lint-friendly. Behaviour must not change: the same views should hide or show, and the screen should still open fullscreen without a title bar.

In this activity, the native ad binding code chooses between the media view and the main image based on `vc.hasVideoContent()`. It hides the unused one with `setVisibility(8)`. It then toggles the icon, price, store, star rating and advertiser views with 8, 4 and 0. In `onCreate`, it calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. The comments next to those calls already explain that 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. In other words, the code is carrying explanations that the constant names would give for free.

The underlying issue is readability and tooling rather than behaviour. `setVisibility` is annotated to take one of the `View` visibility constants, so lint flags raw ints. A reader also cannot tell 4 from 8 at a glance, and that difference matters: INVISIBLE keeps the view's space in the layout, while GONE drops it. The fix I want is a direct swap to `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, plus `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That means importing `android.view.Window` and `android.view.WindowManager`, since only `View` is imported now. Each number maps one-to-one onto a compile-time constant with the same value, so the compiled calls are identical.

I considered adding a small helper, such as a hide/show method, or folding the repeated null-check-then-set-visibility blocks into a loop. I am not doing that here. The task is to name the values, not to reshape the binding logic. A helper would also have to decide between GONE and INVISIBLE per view, which would hide exactly the distinction I am trying to make visible. I am also keeping every branch's chosen value as it is, including the price and store branches, which set INVISIBLE on both sides of their null checks. Whether those branches are right is a separate question that deserves its own look, not something to alter inside a rename.

For the window setup, the ordering constraint still matters. The feature request has to come before `setContentView`, and the later `findViewById` lookups depend on the content view being set. I will keep the calls in the same order. I will also trim the comment so it only states the ordering rule, since the constant names now explain themselves. The comment above the icon block describing 4 as INVISIBLE can probably stay, because it still reads correctly.

The same pattern appears in the sibling activities: `AONE_Howtodownload`, `AONE_Disclaimer` and `AONE_DownloadActivity`. They bind native ads and set up the window the same way, so they should get the same treatment and the same imports in this pass. `AONE_DownloadActivity` already uses `View.INVISIBLE` for the price view, which confirms the named style is the intended one. Other activities in the project probably have similar literals, and those still need a search before I call this complete.

A test should pin down that nothing changed at runtime. The simplest check asserts that `View.GONE` is 8, `View.INVISIBLE` is 4, `View.VISIBLE` is 0, `Window.FEATURE_NO_TITLE` is 1 and `FLAG_FULLSCREEN` is 1024, matching the values the old comments describe. Beyond that, a UI or Robolectric check could bind a native ad with a null icon and confirm the icon view reports GONE. It could bind one with a null star rating and confirm INVISIBLE, and bind one without video and confirm the media view is GONE. Finally, the activity window should carry the fullscreen flag after creation.